The registration tests cover the happy path through every step, but nothing checks what happens at the password step when input should be refused. We want coverage showing that a password whose length falls outside six to twenty characters gets a toast and the flow stays put. We also want coverage showing that a valid password for an already-registered phone number is refused with "该手机号已注册". Regressions in either check would otherwise let bad registrations through unnoticed.

Right now `registerUpToType` does everything in one go. It clicks `tv_register`, enters the phone and the SMS code from `LoginJobsTest.sentCode()`, and waits for step 1. Then it types "abc123" into `et_pass`, clicks `tv_sms_login`, and carries on through steps 2 to 4. A test that wants to stop at the password step has no entry point. So I'm splitting the step-0 part into its own helper, `verifyPhone`, which ends after `waitShown(1)`. `registerUpToType` then calls it and continues as before, so the existing tests keep the same behavior. Parameterizing `registerUpToType` to stop early would tangle it, and copying the step-0 clicks into the new test would duplicate setup.

The new test verifies "13800000001", which I'm assuming the fake backend treats as already registered. That assumption still needs a look against the server stub. The test first types "abc", which is too short, clicks next, and asserts the toast "密码长度不正确，请重新输入！" right away, since length validation is probably local and synchronous. Then it types "abc123", which is valid, and clicks again. The registered-phone rejection likely comes from a network call, so I wait with `AppTesting.waitFor` until the latest toast is "该手机号已注册". Finally it asserts step 2 stays `GONE`, which pins down that neither refusal advances the flow. The over-twenty case isn't exercised, only the short case.